The app's activity, fragments and list adapter are full of explicit casts on every findViewById call. These casts have been unnecessary since the generic findViewById arrived with API 26 and the matching support library. The code also carries some dead leftovers. There is an unused item-id local in the navigation-item handler, `abstract` modifiers on interface methods, and empty `if` blocks in the media player service. The IDE and lint flag all of them. I want these warnings gone and the view-binding code easier to read, with no change in behaviour.

Right now initViews in MainActivity looks up every view with a cast in front of it. That covers the mini player RelativeLayout, the station name and category TextViews, the play and hide ImageViews, the AdView, the DottedArcProgress, the SeekBar and the connectivity layout. setUpNavigationDrawer casts to Toolbar. The back-key handling and onNavigationItemSelected each cast to DrawerLayout. Each of these is typed so the cast happens anyway, but it adds noise to every line. It also draws a "redundant cast" warning now that findViewById is declared as returning a generic T extends View. onNavigationItemSelected also reads item.getItemId() into a local `id` that nothing uses.

The cause is plain history. The code was written when findViewById returned View. Now that the signature is generic, the compiler infers T from the assignment target. So dropping the cast gives exactly the same type at the field or local, and the same runtime check. A wrong layout ID would still fail with a ClassCastException at the assignment. I'm relying on the compile SDK and support library being recent enough for the generic signature. That probably holds, since the IDE reports the casts as redundant, but I'll confirm it when I build.

One thing to watch is whether every call site has a typed target. Here every call assigns to a typed field or a typed local such as `DrawerLayout drawer`, so inference works. If anything were chained directly, like findViewById(...).setSelected(true), there would be no target type. T would become View, which is still fine for View methods but would break for subclass methods. None of the calls in this file are chained, so they can all lose their casts. The same holds for the view.findViewById calls in StationHolder, in the two station fragments' initViews, and in StationFragment. There, rootView.findViewById feeds the ViewPager and TabLayout locals.

I'm choosing to remove the casts and not suppress the warning or switch to view binding. Suppression hides the noise without cleaning it up. Moving to a binding mechanism would touch layouts and build configuration for what is meant to be a zero-risk tidy-up. I'm also deleting the unused `id` local instead of building a switch on it. The handler today only closes the drawer, and adding menu handling is a separate decision.

The other warnings go in the same sweep. In StationListAdapter's StationInterfaceClick, the `abstract` on openStation and openStationInfo is implicit for interface methods, so removing it changes nothing. In MediaPlayerService there are two `if` statements with empty bodies. One checks isPlaying() in the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch, and the other checks isPrepared && isPlaying() before the playback-state check. Neither body does anything, so removing them only matters if isPlaying() has side effects. That is worth a quick look before deleting. Assuming it is a plain query, the `isPaused = true` assignment and the STATE_READY/STATE_BUFFERING pause logic stay as they are.

Since this is meant to be behaviour-neutral, the test is mostly a clean compile with the redundant-cast warnings gone. After that comes a smoke run. It should open the main activity, toggle the mini player and the full player, adjust the seek bar volume, close the drawer via back and via a menu item, and switch between the all and favorite station tabs. That confirms every view still resolves to the expected type. A ClassCastException on launch would point at a layout ID whose view type differs from the field it feeds.